A question header's "load previous answer" setting gives different answers depending on where it is read. The download stores the flag as text such as "true", but copying a header stores it as an integer. One reader treats only numbers above zero as on, so downloaded headers look off. The other accepts only the word "true", so copied headers look off. Both readers should agree: "true" in any letter case, or any number above 0, means on.

Right now getGhById sets questH.loadPrevAnswer from mCursor.getInt on the loadPrevAnswer column and tests it against 0. A row written by the download holds text like "true", which getInt probably reads as 0, so the flag comes back false. getQHLastVisitCopyEnabled reads the same column as a string and runs Boolean.parseBoolean on it, so a copied header holding 1 comes back false, as its doc comment admits. The same header can therefore be on for one caller and off for the other. I don't want to change how values are stored, since rows from both sources already exist. Instead I make both readers accept both forms. In getGhById I check Boolean.parseBoolean on getString first, then fall back to getInt > 0. In getQHLastVisitCopyEnabled I add Integer.parseInt > 0 after the boolean parse.

Edge cases: the || short-circuits, so "true" never reaches parseInt. Text like "false" makes parseInt throw, the existing catch swallows it, and res stays false. A null column gives false in both paths. Padded or decimal text may still differ between the two readers, because getInt and parseInt handle it differently. I update the doc comment to say both readers follow the same rule. A test should run both readers over "true", "TRUE", "1", integer 1, "0", "false", null and a missing row, and check that they agree each time.